The two-label row binding doesn't build against the real androidx data binding library. It extends a base class with the unclear name l_2, takes field types named f_2, overrides single-letter methods (d, f, k, q), and sets text through an app-level BindingAdapters helper. The constructor also runs a statement before its super call, which Java rejects. I want the class to be a normal ViewDataBinding that uses the library's own method names and text adapter, and that supports invalidateAll, so it works with the stock library and behaves like the other bindings being moved over.

Today LabelPairBinding maps its views with l_2.j(root, 3, null), which should yield a LinearLayout root and two TextViews. The first pass is driven by dirty bits: bit 8 sets at construction, and the masks 13 and 14 decide which label rebinds. Both labels are always bound to null through BindingAdapters.bindText. Registrations for local fields 0 and 1 are also always passed null. Each override uses a single-letter name, and nothing ties it to a method the real ViewDataBinding declares. The constructor computes the bindings array and then calls super(2, root, null). Java doesn't allow a statement before the super call, so the class can't compile in its current form.

My fix for the constructor is a public constructor that takes only the root and delegates to a private one. It passes this(root, ViewDataBinding.mapBindings(null, root, 3, null, null)). The mapping then happens as an argument expression, and the private constructor calls super(null, root, 2) first, in the library's order: component, root, local field count. I also considered inlining the mapBindings call into each cast in place of the array, but that would map the layout three times. Delegating evaluates it once. The body after super stays as it is: it clears tags, stores firstLabel and secondLabel, calls setRootTag, sets mDirtyFlags to 8 and calls requestRebind.

The renames follow the library's contract. d becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, q becomes setVariable, c becomes notifyChange, n becomes requestRebind, p becomes setRootTag, and r becomes updateRegistration. onFieldChange has to follow the library's parameter order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). Otherwise it won't override anything. Its bodies only read fieldId and cast the object, so moving the parameter is enough. For the calls that pass null, I cast to androidx.databinding.Observable. updateRegistration is probably overloaded for other observable kinds, so a bare null would likely be ambiguous. The app helper gives way to TextViewBindingAdapter.setText, the stock adapter, which handles null text.

I also need invalidateAll. The library probably declares it abstract, and the class doesn't define it today. It sets mDirtyFlags to 8 under the lock and calls requestRebind, the same as the constructor. Bit 8 falls inside both 13 and 14, so an invalidation rebinds both labels. It also lies within mask 15, so the registration block runs too. Overwriting the flags instead of OR-ing them loses nothing. Every other bit the class uses (1, 2 and 4) is covered by the same masks, so the pass does the same work either way.

Other bindings are moving the same way. TextBinding and the slider card binding swap to ObservableField, ViewDataBinding and TextViewBindingAdapter, and the address row binding makes the same swap along with updated ClickHandler and ClickListener imports. I still need to check that nothing else in the project calls the old single-letter methods on this class, and that the old BindingAdapters helper isn't needed elsewhere before anyone removes it.

A test should inflate a LinearLayout holding two TextViews and construct the binding. It should then confirm that hasPendingBindings is true and that, after pending bindings run, both labels show empty text. Calling setVariable(1, null) should return true and mark the binding pending again, and any other variable id should return false. invalidateAll should make the binding pending and rebind both labels. onFieldChange with local id 1 and fieldId 0 should report a change, and an unknown local id should return false.